The guide search fragment and its sibling fragments still use placeholder parameter names such as paramBundle, paramLayoutInflater, paramAnonymousBoolean, paramAnonymousInt, paramAnonymousKeyEvent and paramString. They say nothing about what each value means, so the focus, editor-action and touch handlers are harder to read and review than they should be. Give these parameters names that describe their role, including the parameters of the listener interface methods. Behaviour must not change at all: the same keyboard hiding, focus handling, keyword submission, area and category text setters, and analytics calls.

In GuideSearchFragment, onCreate, onCreateView and the anonymous listeners all take parameters named paramBundle, paramLayoutInflater, paramViewGroup, paramAnonymousView, paramAnonymousBoolean and so on. The keyword field's focus handler tests !paramAnonymousBoolean. The editor-action handler tests paramAnonymousInt == 6, paramAnonymousKeyEvent == null, or a key code of 66. Both read as puzzles even with the comments next to them. The setters setAreaText and setCategoryText and the SearchListener method onKeywordSubmit take an anonymous paramString.

The fix is to rename each parameter after its role, following the names the Android framework uses for the same callbacks. That gives savedInstanceState for the Bundle, inflater and container in onCreateView, v and event in onTouch, and v and hasFocus in onFocusChange. In onEditorAction the parameters become textView, actionId and event. The setters and onKeywordSubmit take text. This lines up with what I'm doing in the sibling fragments: PrefectureSelectFragment, GuideAreaFragment and GuideCategoryFragment get the same lifecycle names, and their local Bundles and trackers become bundle and tracker. It also makes PrefectureSelectListener read as regionId and prefId. I could go further and replace the magic numbers 6, 66 and 2 with named constants such as EditorInfo.IME_ACTION_DONE. I'm not doing that here because it goes beyond the rename and is better as a separate, easily reviewed step. The existing comments already say what those numbers mean.

The only real risk in a pure rename is shadowing or a missed use. Inside the anonymous classes, the new name v for a View is harmless because the bodies reach the fragment's fields through GuideSearchFragment.this. A parameter called event in onTouch and in onEditorAction is local to each method, so they don't collide. In the setters, naming the parameter text does not clash with the fields areaText and categoryText. Every use in a body must switch to the new name, especially the condition in onFocusChange and the three-part condition in onEditorAction, otherwise it won't compile. Java interface parameter names are not part of the signature. Implementers of SearchListener.onKeywordSubmit keep compiling regardless of what they call their parameter, though they should probably be renamed to match for consistency, and I still need to check the host activity for that.

The rest of the project presumably has more of these placeholder names. I'll sweep the other guide fragments in the same pass so the search flow reads consistently, while leaving their behaviour untouched. That includes logging the same screen names to both Firebase and the app tracker, and the static assignments in newInstance.

No new logic comes in, so the tests should pin down that nothing moved. Losing focus on the keyword field hides the keyboard, returns focus to the layout and submits the current text, even when it is empty. The Done action, a null key event or the Enter key submits the keyword. Touching the layout hides the keyboard and clears focus. setAreaText and setCategoryText put the given string into their views. A clean compile plus these behavioural checks should be enough.